ScreenEventTracker's background coroutine scope is fragile. If one coroutine launched in it fails, the whole scope is cancelled, and later screen events are silently dropped for the rest of the tracker's life. One failed event should not stop tracking of the events that follow.

Right now the tracker builds its scope from Dispatchers.getIO() alone. CoroutineScope() then adds a plain Job, and a plain Job cancels itself and every sibling as soon as any child fails. Work launched in the scope, probably the collection of the shared flow and the sends for each event, can throw from network or serialization failures. After the first throw the scope is dead, and every later launch is cancelled at once. I want failures kept inside the child that failed, so I'm adding a SupervisorJob to the context alongside the IO dispatcher.

I could instead wrap each launched body in try/catch. But that spreads handling across every launch site, and the scope would still break if any new one were missed. A supervisor fixes it in one place. An uncaught exception still goes to the default handler, so it is reported and not swallowed. Whether a long-lived collector restarts after it fails still needs a look. A test should make one tracked event throw, then check that a later event is still processed.